The tutorial view signals its activity with raw integer message codes: 1 when a finger lands on a block, 2 or 3 to point the guide finger at a vertical or horizontal block, and 4 when the tutorial is finished. The comments explain these by their numbers too. Nothing ties the numbers to the cases that the handler checks, so a renumbering or a typo would silently send the wrong event. The tutorial should use the same named message codes that its activity's handler uses. Its comments should refer to those names, in the same way as the menu code.

Today the tutorial view posts bare integers through mHandler. In onTouchEvent, when a touch lands on a block, it sends 1 and then records chooseItemX and chooseItemY. In setFingerAnim it walks index down while each guide block sits at its target. Whenever the block at the new index stands at column 0, row 2, it sends 4 and returns. Otherwise it places the finger at the current block. For direction 0 the offsets include getLeft() and getTop() and the code sends 2. For the other direction there is no such view offset and it sends 3. The comments explain all of this by number.

The need is to name these codes. The receiving handler probably belongs to TrafficCourseActivity, and the numbers only mean something when read against that handler's branches. The menu code is getting the same treatment: MenuBtView now sends GameMenuActivity.CLICK_PLAY and similar constants, and the menu handler compares against CLICK_PLAY rather than 1. I want the tutorial to follow that pattern. It should refer to TrafficCourseActivity.END_FINGER, FINGER_VERTICAL, FINGER_HORIZONTAL and COURSE_FINISH, so that sender and receiver share one definition. I could declare the constants inside the view, but then the activity would hold its own copy again. Keeping them on the activity, as the menu does, avoids that.

The values must stay exactly 1, 2, 3 and 4 for END_FINGER, FINGER_VERTICAL, FINGER_HORIZONTAL and COURSE_FINISH. Behaviour must not change at all. The four places in setFingerAnim that send the finish message all need the same constant, including the case 0 branch that checks item directly. The existing note about setHandler still holds. Sending through a handler that has not been set would throw, and naming the constants does not change that. I also rewrite the comments so they mention the names instead of numbers, and keep the remark that only the vertical case adds getLeft() and getTop().

Other work remains outside this view. TrafficCourseActivity must declare these constants, visible to the view, with the old values. Its handleMessage should compare against the names rather than literals, so that both ends really share one definition. I still need to check that handler for any other literal codes it uses.

A test should drive the tutorial with a recording handler. A touch on a block should produce END_FINGER. A vertical guide block should produce FINGER_VERTICAL and a horizontal one FINGER_HORIZONTAL. Reaching the state where the block at the current index sits at column 0, row 2 should produce COURSE_FINISH, with the finger offsets left unchanged. It should also assert that the constant values are still 1 through 4, so the activity's dispatch keeps working.